The add-game dialog, the permission panel and the about row should not take a bare index callback or separate lambdas. The library screens need named actions for the directory, launch-file and Android-app pickers, shortcut import, storage access, per-permission repair and about. Dispatching on magic numbers is easy to get wrong and hard to read.

Right now GameLibraryScreen takes an addGameAction of type (Int) -> Unit. GameLibraryTab passes a lambda that treats 0 as the directory picker, 1 as the launch file, 2 as the Android app, and any other index as external shortcuts. Each AddGameRow hard-codes its index, so a reordered row quietly fires the wrong picker. KireiActions already holds chooseDirectory, chooseLaunchFile, chooseAndroidApp, chooseExternalShortcuts, checkPermissions, repairPermission and showAbout. It also already aliases launchKrkr and onSelectGames as getters. So I add more getters under the names the panels will use: pickDirectory, pickLaunchFile, pickAndroidApp, importShortcuts, requestStorageAccess, requestPermission taking a String, and openAbout. This keeps the constructor and its callers unchanged.

GameLibraryScreen then takes the whole KireiActions in place of addGameAction. The dialog body moves into LibraryPanels section 3. Each row must still close the dialog before its picker starts. A test should check that each add-game row calls its matching picker exactly once, after addGameVisible becomes false. It should also check that requestPermission forwards its string unchanged to repairPermission.